The application class still sets up two things at startup through the project's own wrappers: a home-grown inflation pipeline that carries the Calligraphy font interceptor, and a bootstrap installer called from attachBaseContext. Both duplicate what the standard libraries already do. That leaves extra code to maintain and risks drifting away from how Calligraphy and multidex are meant to be wired. Startup should hand font interception and multidex installation straight to the standard libraries. The default font path and the font attribute must stay as they are, and the timing must stay as it is, so that fonts still render and secondary dex code still loads.

Today onCreate touches InflationPipeline.Companion through Objects.requireNonNull and fills a raw ArrayList with one CalligraphyInterceptor. That interceptor uses default font path "/" and font attribute R.attr.fontPath. The code then assigns InflationPipeline.instance a new pipeline built from CollectionUtils.toList(list) and two true flags whose meaning is unclear. In attachBaseContext, after super.attachBaseContext, it calls AppBootstrap.install(this), which the comment places before onCreate. The interceptor already comes from the io.github.inflationx package. That package is designed to plug into ViewPump, so a separate pipeline singleton adds nothing. Likewise the bootstrap call is probably just doing what MultiDex.install does.

I'll build the pump with ViewPump.builder(), add the same CalligraphyInterceptor with the same config, and call ViewPump.init on the built result. I'll replace AppBootstrap.install with MultiDex.install(this) in the same spot, right after super.attachBaseContext. That drops the imports of InflationPipeline, CollectionUtils and AppBootstrap and adds imports for ViewPump and MultiDex. I prefer this to keeping the wrapper and feeding it library types, because the wrapper's only job was to hold the interceptor list. The two true flags probably match ViewPump's defaults for reflection and custom-view creation, but I still need to check that before relying on it. The Firebase setup and the connectivity receiver registration stay as they are.

ViewPump.init must run before the first view inflates, and onCreate runs early enough for that. Activities probably wrap their base context so that the interceptor takes effect; those wrappers still need a look, since they may point at the old pipeline. The build files need the multidex and viewpump dependencies. A test should check that the app starts, that text views pick up the Calligraphy default font, and that classes outside the primary dex load on a multidex device.